The sample index class is hard to read because its names say the wrong thing. The field named as the current index actually holds the full size of the sample being read, while the real read position sits in a field with an unclear "2" suffix. The public method that sets the next sample's size is named as if it set flags, so callers can easily misuse it. I want the fields and that method named for what they hold and do, with behaviour left exactly as it is, so future changes are less error-prone.

Right now currentIndex2 is the cursor over samples. advance increments it, getCurrentTimeUs scales it, isSyncSample binary-searches sampleIndices for it, and seekTo sets it either to 0 when sampleCount is 0 or to the sync-sample index found via binarySearchFloor. Meanwhile currentIndex, whose doc comment already says "full size of the sample being read", is set alongside currentSampleSize in setFlags. After reading finishes, it is passed as the size argument to sampleMetadata, guarded by a greater-than-zero check. The names contradict both the comments and the usage. setFlags is the worst case, because the value it takes is clearly a size and has nothing to do with the flags argument of sampleMetadata, which comes from isSyncSample.

I'll rename currentIndex2 to currentIndex and the old currentIndex to sampleSize, which matches the existing comment. I'll also rename setFlags to setSampleSize with a parameter called size. Because currentIndex is reused for a different meaning, I have to do the rename carefully: free up the old name first, then move the cursor onto it. Otherwise a reference could end up pointing at the wrong field. Each use needs checking, covering advance, getCurrentTimeUs, isSyncSample, seekTo, and the end-of-sample branch that calls sampleMetadata. I'm not doing anything more invasive, such as merging currentSampleSize and sampleSize. The two really are different: one counts down the remaining bytes, the other keeps the full size for the metadata call.

setFlags is public, so every caller has to switch to the new name. I still need to check which code calls it. There's no behaviour change, so the existing tests should pass untouched. A useful test would set a sample size, feed in all of it, and check that sampleMetadata gets that full size, the current time, and the sync flag, and that the index then moves forward. It should also check that a zero size produces no metadata call.